The company detail screens fill their counts, titles and corp_key extras from SearchConfigBean fields with unrelated meanings. Examples are sortField used as the corp key, filterB used as the company name, and dayCount used as the HR count. The detail tabs should read the company's real corp key, name and record counts so that the badges and the screens they open are correct.

Today DetailCompanyFragment_3 only attaches extras in intentByType when bean.getSortField() is non-empty. It then sends getFilterB() as "title" and getSortField() as "corp_key", and the type 30 item takes its count from getDayCount(). These are search-criteria accessors whose names say nothing about a company's detail data. The bean is being reshaped to match the detail reply, with corp fields, record counts, contacts and flags. So I map each use to the accessor that means what it says: getCorpKey() for both the guard and corp_key, getCorpName() for the title, and getHrCount() for type 30. I am not adding an adapter layer; the field names should carry the meaning.

The guard keeps its behaviour. With no bean or an empty corp key the target gets no extras, and type 30 still returns early when bean is null. Fragments 1 and 2 need the same remapping in their count switches and web-view intents. Other users of the old accessors probably need a look too. A test should pin down that corp_key and title come from the corp fields and that the type 30 count equals the HR count.